Several screens that handle feed and article responses name their parameter `menuData`, even though it holds a `FeedDetailModel` or `DashboardFeedModel` and has nothing to do with menus. This shows up in the photo gallery's success handler, `showGallery` and `bindFeedDetail`, in the video detail screen, and in the video feed screen. The name misleads anyone reading the like, share, comment and offline-cache code. The parameters should be named after what they actually hold. The screens must behave exactly as they do now, with no change to caching, liking, sharing or gallery display.

In the photo gallery screen, the response callback's `success` passes a `FeedDetailModel` to `handleFeedDetail`, and that parameter is called `menuData`. The same name is used in `showGallery` and `bindFeedDetail`. Apart from passing the model itself on to `handleFeedDetail`, `showGallery` and `saveArticle`, every use goes through `getData()`: `get_id()` for marking the article viewed, saving it offline and setting the like article id; `getAuthorName()`; `getUserLike()` to choose the heart image; `getShareURL()` for comments and sharing; `getTitle()`, `getThumbnail()` and `getSmall()` for sharing; and `getMedia()` to build the gallery. None of this concerns a menu. The name was probably copied from some menu-loading callback. It makes the offline-cache comment and the like logic harder to follow than they should be.

I'm renaming the parameter to `feedDetail` in all four methods of this file, and in `showArticle` of the video detail screen, because each takes a `FeedDetailModel`. In the video feed screen, `handleFeedResponse` takes a `DashboardFeedModel`, so `feedModel` fits there. That matches the name already used in that callback's `success`. I considered one generic name such as `model` everywhere. The video detail callback already uses `model` in `success`, though, and naming after the type reads better next to the other locals.

The parameters are `final` and are captured by anonymous `OnClickListener`s for the like, comment and share buttons. Every captured reference has to change along with its declaration, or the code won't compile. That includes the uses nested inside the like click handler and the share branches. The offline path in `bindFeedDetail` uses `shareTextWithTitle` with title and URL. The online path uses `shareImageWithText` with thumbnail and small image. Both stay as they are; only the identifier changes. The comments that mention the parameter also need updating. In the video feed screen, the note that removing the first item doesn't change "menuData's list" has to say `feedModel`.

I need to check for shadowing. Each listener sits inside the method that declares the parameter. If any enclosing scope already declared a field or local named `feedDetail` or `feedModel`, the rename could silently bind to the wrong variable. A quick search of each class should settle this before I commit to the names. In the video feed callback, `success` already has a parameter called `feedModel`, but it belongs to a different method. `handleFeedResponse` reusing the name is legal and is not shadowing.

Nothing else should change. The comparison `getUserLike() == 0` stays, and so does the cache key from `get_id()`, though the existing comment notes it may not match the `galleryId` lookup. The `isEmpty()` guards before `get(0)` in both video screens stay, as do the order in which the gallery's `MediaInfo` list is built and the analytics event strings. The rename is confined to method parameters. Public signatures keep the same types, so callers are unaffected.

No behaviour changes, so a test only needs to confirm that. The project must compile, since a missed capture in a listener would fail the build. Loading a gallery online should still mark and save the article under its `_id`, show the right heart for `userLike` 0 versus non-zero, and share with the thumbnail when a share URL exists. Opening it offline should still bind through the cached model. In the video feed, a notification-opened screen should still read the first item's media entry. Any existing tests for these screens should pass unchanged.